The result type's success and failure checks are now member functions instead of properties. This cache's fetch code still reads them as properties, so it no longer compiles. Update it to the new form so the seller access fetch and its retry handling keep working.

Inside the IO launch on scope2, the cache runs SellerPageViewModel().executeRequest() and then checks result.isSuccess and result.isFailure as properties. On success it saves the SellerAccessData through store.saveAccessData along with the current epoch second. On failure it reads the ApiError and, while status is below sellerAccessRetryCount2 from SellerAccessConfig, calls setAccessStatus(status + 1). The result type now exposes isSuccess() and isFailure() as functions, and the callers elsewhere are moving to the call form, so the property reads here break the build.

The fix is just to add the parentheses. I keep the two separate ifs, the order of the checks, and the data and error accessors exactly as they are, so nothing else in the logic changes. Other callers being converted in the same sweep still need a look to confirm none are missed. A test should check that success still saves the data with a timestamp and that failure still bumps the status when the count is under the retry limit.